FormInputField creates a new default focus requester on every recomposition. With autoFocus on, the focus effect keyed on it restarts each time. Focus can jump back to the field, or the request can land on a requester no longer attached. The default requester should stay stable across recompositions.

FormInputField takes a focusRequester parameter whose default value is a bare FocusRequester() constructor call. Default arguments of a composable are evaluated on every call, so each recomposition makes a new instance. That instance goes to FormInputTextField, and when autoFocus is set it also keys LaunchedEffect(focusRequester). A new key cancels and relaunches the effect, so requestFocus probably fires again on each recomposition, for example as the user types. That can pull focus back to this field. The runCatching wrapper hints that requests against unattached requesters have already been failing.

I'll wrap the default in remember so it survives recomposition. Composable default expressions run in composition, so this is allowed and needs the remember import. Callers that pass their own requester are unaffected. A test should check that with autoFocus, focus is requested once on first composition and not again after a state change recomposes the field.